The tab-completion code in the gym command is wordy. It builds explicit String arrays for every suggestion list and spells out a type witness on the empty list. I want it tidied to current Java style with exactly the same suggestions, so it reads and maintains more easily.

Right now the completion method wraps each fixed list in new String[]{...} before handing it to func_71530_a: the first-argument subcommands, the "estructura" colour and undo options, and "fuerza"/"resistencia" for "set" and "addxp". It also ends with Collections.<String>emptyList(). That helper is probably declared as varargs, since it also takes the server's name array directly. If so, the literals can be passed as plain arguments, and inference fills in the empty list's type from the return type. I still need to check the signature before relying on it.

This is purely cosmetic. It belongs with the same tidy-up elsewhere: the diamond operator on the session map, the short array initializer for the notebook pages, and the simpler swap in the block rotation. The branch order and conditions stay as they are. A test should confirm that each argument position still suggests the same strings, and that unmatched positions still get an empty list.